The comment on `getActivity` in the GDT full-screen ad loader is wrong. It says the method returns null unless the loader was built with an Activity. In fact it also falls back to the app's top activity. The comment should describe that, since callers rely on it to decide whether a full-screen ad can be shown.

Today `getActivity` returns `appContext` cast to Activity when it is one. Otherwise it returns `ActivityUtils.getTopActivity()`, written out with its full package name inline. The doc comment still reads as if the only outcomes are the construction Activity or null. That was probably true before the fallback was added, and the comment was never updated. Anyone reading it would wrongly conclude that a loader made with the application context can never show a GDT full-screen ad. That is the common case for a pool fill.

I'll rewrite the comment to cover all three outcomes: the construction Activity, else the top activity, else null when no activity is alive. I'll also import `ActivityUtils` so the fully-qualified call reads like the rest of the file. Behaviour stays exactly the same, so no other code needs changing. Existing tests, if any, should still pin down that an application-context loader returns the top activity, and returns null when none exists.